After a video edit job finishes and its output is stored in the media library, a later error, such as media being unmounted while the service is idle, deletes that finished output file. A completed result should stay on disk once the job has delivered it.

At present, broadcastError deletes whatever mNewFilePath names before it reports. That path is never cleared when a job completes. The existing comment says so outright: it still names the last output. So any error broadcast after a successful job, for example one triggered by a media-unmount broadcast while no job is running, wipes the file that has already been inserted into media storage and handed back as the result URI. The cleanest fix is to clear mNewFilePath at the point where the job completes, right beside mCurrentJob = null after broadcastComplete. That way the delete in broadcastError only ever targets the output of a job that has not completed. I prefer this to adding a check inside broadcastError, such as testing mCurrentJob, because it keeps the path's lifetime tied to the job. I also need to reword the comment there to match.

For the test, I extend the existing completion scenario. After the job result video is confirmed, it sends ACTION_MEDIA_UNMOUNTED for the temp root, runs the host loop, and asserts that o.3gp still exists. Whether the unmount path actually reaches broadcastError when idle probably deserves a look, so the test truly exercises the deletion branch.